The check for whether the app's progress spinner dialog is showing lives privately in the trip fragment tests. The invoice fragment tests repeat the same inline stream expression. Tests should share one definition of "the loader is showing" so the check stays consistent across test classes.

TripFragmentTest has a private static loaderShows() that scans ShadowDialog.getShownDialogs() for a showing dialog whose android.R.id.content child at index 0 is a ProgressBar. That is how AppUtils' progress dialog looks. InvoiceFragmentTest repeats the same expression inline in its assertFalse. If the loader's layout changes, both copies have to be updated by hand.

I'll move the helper into the common base, AppTest, as protected static, and bring its ViewGroup, ProgressBar and ShadowDialog imports with it. TripFragmentTest probably reaches AppTest through RiderTest, and InvoiceFragmentTest through EndedTripTest. That still needs a look, because the calls only compile if both chains lead to AppTest. I could put the helper in a separate utility class instead, but AppTest already holds shared helpers such as notificationText() and waitFor, so it is the natural home. After the move, TripFragmentTest drops the private copy and its now-unused ViewGroup and ProgressBar imports. InvoiceFragmentTest calls assertFalse(loaderShows()) and sheds the same imports. Its ShadowDialog import may still be used elsewhere, so I'll check before removing it. Behaviour stays the same, so the existing tests are the check: they should still pass unchanged.